The project callbacks (subscriber, callback, copier, saved-action) are typed against ProjectStore. The logic they drive (subscribing to project updates, copying a project in, reaching the host for sync and the loading queue) belongs to the presenter role. They should be typed against ProjectPresenter so ownership is clear and they compile against it.

Today ProjectSubscriber takes a ProjectStore in its constructor and keeps it in the untyped owner field. In call() it casts owner back to ProjectStore before checking it and acting on the incoming Project. The sibling classes ProjectCallback, ProjectCopier and ProjectSavedRunnable hold the same kind of reference. ProjectCopier and ProjectSavedRunnable go through ProjectStore.getHost(...) to reach the model or the loading queue. Those host and presentation duties belong to ProjectPresenter. Meanwhile ProjectStore stays what DataLayer and the data objects (LocalTagDao via instance.projectStore) read from.

I'll retype the constructor parameter and the cast in call() to ProjectPresenter. I'll leave the local name projectStore and the "this$0" null check as they are, since only the type moves. The cast has to match whatever callers pass, so every construction site of these callbacks needs to hand over a ProjectPresenter. I still need to check those sites. If one passes a ProjectStore, that site fails to compile against the ProjectPresenter parameter. The other branches of call() handle the other kinds and need a look too. A test should build ProjectSubscriber with a presenter and confirm call() handles a Project without a ClassCastException.